When a login request comes back after the user has left the login screen, the response callback can crash the app. It dereferences the input fields on a 401 and reads string resources on a 200 while the fragment may already be detached. Late login responses should be ignored quietly instead of crashing.

In the 401 branch, LoginResponseCallback calls setToolTipShowEnabled on fragment.lgUserIdET and fragment.lgPasswordET with no null check. The very next statement already guards lgPasswordET before clearing its text, so the code itself admits these fields can be null, probably once the fragment's view has been torn down. I'm wrapping each tooltip call in its own null check, matching that existing guard, rather than returning early from the whole 401 branch. The later header handling (X-PI, then X-ERR-CODE) might still need to run, and I haven't checked whether it touches views.

The 200 branch calls fragment.getString for the tracking event. That throws if the fragment is no longer attached. An early return when isAdded() is false is the simplest way to skip all success work for a detached fragment. Other branches may have the same exposure and still need a look. Tests should deliver a 401 with null fields and a 200 to a detached fragment, and check that neither throws.